Two explanatory comments in the ravager stun check of IllagerRaidTest read long and a little awkward. One says a refused hit past the hurt-resistance window can only mean the stun. The other says the player is put back beside the ravager for the roar. They should say the same things more tersely, matching the tightened comments elsewhere in the animal tests, so the test reads cleanly.

The loop resets the blocker's health with func_70606_j. It records func_110143_aJ, then counts the ravager as stunned when func_70652_k refuses the attack and the health has not changed. After that it ticks the server 21 times. The first comment explains why that tick count matters: once the hurt-resistance time has passed, a refused hit can only come from the stun. After the assertion, the player is moved back with func_70012_b and its motion is zeroed, because earlier hits knocked it back. I only want shorter wording with the same meaning, so the code stays exactly as it is.

The first comment keeps the hurt-resistance reasoning, because that is what justifies server.tick(21). The second keeps the knockback cause. Its "for the roar" purpose is probably clear enough from the code that follows. Behaviour does not change, so no new test is needed. The existing assertions still pin the stun and the roar.